In the RSS feed display tests, the ConnectivityManager is looked up from the Robolectric application with the same long cast-and-getSystemService expression in more than one place: the network setup helper and the test for a device without a mobile radio. This duplication makes the tests noisier and easy to let drift apart. The lookup should happen in one place, and test behaviour should stay the same.

Right now the static setNetwork helper in DisplayRSSFeedTest gets the manager by casting RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It then passes the manager to shadowOf and sets a ShadowNetworkInfo for the given type, connected or disconnected. The test deviceWithoutMobileRadioLoadsOverWifi repeats that exact lookup inline so it can null out the TYPE_MOBILE network info before it calls setNetwork for wifi. The two copies say the same thing, and any further test that needs to adjust the shadow directly would probably copy it a third time.

I'll add a small static accessor that returns the ConnectivityManager and have both places call shadowOf on its result. A static method fits better than a cached field. It resolves the manager from the current RuntimeEnvironment application each time it is called, so it follows the same per-test application that the inline code used and cannot hold a stale instance across tests. It also works in the static setNetwork context. Nothing else has to change. No new test is needed, because the current test for the no-mobile-radio device, and the tests that go through setNetwork, already pin down that the shadowed network state still drives feed loading the same way.